The history list's click debounce keeps its timestamp in a static field named `receiveCacheTime`. The name suggests receive-side caching, which is misleading to anyone reading it. The field should be renamed so it clearly reads as the time of the last history click. Debounce behaviour must stay exactly the same.

Today `HistoryItemClickListener.onItemClick` synchronizes on `FileTransferHistoryActivity.class` and reads the static volatile `receiveCacheTime`. If that value is above 1 and fewer than 2000 ms have passed since it was set, the click is dropped. Otherwise the field is set to the current time. Its name implies it caches something about received files, and it sits right beside `sendCacheTime`, which makes a reader assume the two are paired. As far as this listener goes, it is only a click timestamp. I'll rename it to `lastHistoryClickTime` in the activity, keeping the -1 initial value, the volatile modifier and the static scope. I'll also update every reference in the listener.

`sendCacheTime` is left as it is. Whether anything else uses it still needs a look before touching it. Other places may still use `receiveCacheTime`, so I need to search the project for them, or the build breaks. The threshold, the lock and the `> 1L` sentinel check all stay unchanged. A test should check that a second click within 2000 ms is ignored and that a click after that window is handled.